The irrigator permission test spells out fully qualified names inline, writing android.content.Intent and android.provider.Settings inside the assertions. Every other type in the file comes from an import. The test should read like the rest of the file so the settings-redirect check is easier to scan and maintain.

At the end of the test, the code confirms the alert and takes the next started activity from the application shadow. It then asserts that the action is ACTION_APPLICATION_DETAILS_SETTINGS and that the data string is "package:" plus the activity's package name. Both Intent and Settings are written with full package paths, while the file's other types, such as Dialog, View and ListView, are imported at the top. The inline paths are probably left over from a quick edit, and they make the two key assertions noisy.

I'll import android.content.Intent and android.provider.Settings next to the existing android imports and use the short names. First I need to check that no other class named Intent or Settings is imported or declared in the file, because that would clash. Nothing about behavior changes: the same intent is read and the same action and data are checked, so the test should pin down exactly what it does today.